On the answer detail screen, after the comment list is reset, a second footer row can appear, because the old one is never cleared before a new one is added. Separately, a pending subscription held by the activity can keep running after the screen closes. The list should show exactly one footer, and no work should outlive the screen.

When the comment list goes back to its empty state (the branch where isNoComment is false), the code resets the cursor with setCurrentCommentId(0). It then appends an AnswerBean of type 24 and a type-25 footer to anserDetailAdapter, but it never removes any type-25 row that is already there. Whenever this path runs again, footers pile up. Before adding the new footer, I'll walk the adapter's data backwards and drop every item whose getType() is 25. Going in reverse keeps the indices valid while I remove. I'm only clearing type 25 because that is the duplicate I'm sure of. Whether type-24 rows can also pile up still needs a look.

In onDestroy, the code unregisters from EventBus and clears the input proxy, but it leaves mDisposable alone. Whatever that subscription is running can keep going and call back into a dead activity. I'll dispose it there, checking for null and isDisposed first. A test should check that running the reset path twice leaves exactly one type-25 row, and that the disposable is disposed after destroy.